When more than one participant row is on screen, the row delegate acts on the wrong view. Filling in details, switching to edit mode or setting up the person view changes whichever row was created last, not the row being bound. Each row should show and edit its own participant's data, even after views are recycled.

Right now `vh` is only assigned in onCreateViewHolder. onBindViewHolder records `dog`, `ownerId` and the list from the detail map, but it never looks at the holder it receives. Subclasses call detailFlow, editFlow or initPersonView after bind, and those methods work through `vh`. With several participant rows, or once RecyclerView recycles a holder for a new position, `vh` still points at the most recently created view. The bound item then gets written into a different row.

The smallest fix is to cast the incoming holder to DogViewHolder and assign it to `vh` at the start of onBindViewHolder, before subclasses run their flows. Holders for this delegate probably always come from its own onCreateViewHolder, so the cast should hold. I could pass the holder into each flow method instead, but that changes every subclass signature. Reassigning the field keeps the current subclasses working. The class comments must say the fields now follow the last bound row. A test should bind two positions to distinct holders and check that each detailFlow fills its own holder's views.